Rows in a split table misbehave. A continued row part does not reliably attach to the group of the part it continues. Looking up the cell that covers a grid column also gives wrong results, because the lookup counts pixel widths instead of columns. Both should work, so that rows, including merged and skipped cells, land correctly.

Today, when a part is not the start, the container asks the owner layout's findLinkedPart for the part's partner. It takes that partner's parent as the group only when part.linked is also set, and otherwise falls back to the start node. That depends on a separate link field and a layout-wide search. What I actually want is probably just the part this one continues. Part now offers prevPart, which mirrors nextPart and checks that the previous sibling belongs to the same owner layout. I'll use it, and guard against a null previous part and a null parent so an unattached predecessor still falls back to getStartNode. This is my best reading of "linked", so a test should check that a continued part joins its predecessor's group and that a first part uses the start group.

The column lookup starts from the index, subtracts getSkipStart, and then subtracts context.getMetrics().getWidth() for each context that has a next context. That mixes a grid index with pixel widths, so the wrong cell comes back. I'll subtract the box's getColumnSpan instead. A test with merged cells and skipped start columns should pin the mapping. Callers also need the row format, meaning the height rule and the skipped columns, under a spec-style accessor, so I'll add one that simply returns getLineStyle.